The camera's address is hard-coded as a literal URL prefix in many places: command building, heartbeat polling, file listing and downloading. Pointing the app at a different camera address means hunting down every copy. The address should live in one place so it can be changed once.

In CommandTask, the URL builder covers three cases. A parameter of -1 sends only cmd. A parameter of -2 with a non-null param appends it as str, URL-encoding it when command is 3003. Anything else goes out as par, and that includes -2 when param is null. Each branch writes out the full "http://" plus address prefix as a literal. The fragments, activities, services and threads do the same, and some of them also import CameraApi from different packages (camera, common, util, api). That scattering is the real problem: there is no single owner for the camera endpoint.

I'll put a HOST constant on api.CameraApi and build every URL from "http://" + CameraApi.HOST. I'll also switch the stray imports to api.CameraApi so they all resolve to one class. I'm choosing a constant over a settings-driven value because every caller currently expects a fixed address. Several of those callers are static initializers, such as baseUrl and GET_VERSION, which are evaluated once at class load, so a mutable setting wouldn't reach them reliably anyway.

The branch logic must stay exactly as it is. A test should build URLs for parameter -1, for -2 with a param (including the encoding for 3003), for -2 with null, and for a plain integer. Each result should equal the same string the literal produces today.